Several screens call logging, lifecycle and fragment-transaction methods by short, unclear one-character names (for example `Timber.ʼ`, `lifecycle.ʻ`, `fragmentManager?.ᵢ()`, `ʽ(...)`, `ˑ()`). These names probably don't match the real Timber, Lifecycle and FragmentTransaction APIs, so the module likely fails to build, and nobody can read what the code means. The calls should use the library's real, readable methods, with the same behaviour as intended: debug logging, the Glide lifecycle observer being registered, and fragments being added into the content container only once.

In this activity, the companion `start` and `startWithMainActivity` log the incoming `VideoPageBundle` through `Timber.ʼ`. The setup code after the `MessageEvent(1008)` post registers `GlideExtManager` with `lifecycle.ʻ`. `addFragment` gets a transaction with `fragmentManager?.ᵢ()`, then calls `ʽ(R.id.fragment_content, fragment, tag)` and `ˑ()` when the fragment isn't added yet. The intent is clear from context: a debug log, `addObserver`, `beginTransaction`, `add` and `commit`. The odd names are probably not members of those types, so I'll replace each one with the real method name.

I can't map the glyphs mechanically. In the pager adapter, `ᵢ` stands for `beginTransaction` in one place and `hide` in another, and `ˑˑ` stands for `show`. So I have to read each call site and choose the method its arguments and receiver make sense for. `UserActivity`'s `ʻʼ(true)` on the action bar is `setDisplayHomeAsUpEnabled`. I'll keep plain `commit` rather than switching to `commitAllowingStateLoss`, so behaviour stays the same. I'll keep the null-safe chain on `fragmentManager` and the `isAdded` guard so an already-added fragment is left alone. The log message strings stay exactly as they are.

The same pattern appears in many other classes: `CallCenterHouseActivity`, `UserActivity`, `SendRedBagActivity`, `SendGiftActivity`, the various collectors and log actions, and `WebViewActivity`. I'll fix them all in one pass and then search the project for any leftover glyph-named calls. The main check is that the module compiles. Beyond that, a test should confirm that `addFragment` attaches the fragment to `fragment_content` once and does nothing on a second call. It should also confirm that `GlideExtManager` is observing the activity's lifecycle after creation.